The host example only walks through the age-signals area. A reader who wants to see how a host drives the asset-pack flow has no worked sequence to follow. That flow covers querying pack states, pulling a chunk from the store's service, handing a session to the extraction loop, and seeing a good pack extracted and a bad one rejected. The split-APK filter and the overflow-menu and typeface helpers are missing too. The example should cover these end to end, the same way it covers age signals, printing what the engine would see at each step.

Right now `run()` builds a Robolectric activity and hands it to `ageSignals`, which sets up the fake and production managers and calls `UnityAgeSignals.checkAgeSignals`, idling the main looper between steps. That is the whole host walk-through. Nothing exercises the asset-pack client, the extraction service, or the widget helpers from the host's side. Those pieces only make sense when they are chained together, so a reader has no single place to see the order of calls.

I'll add a second area method, `assetPacks(activity)`, covering J17 to J22, and call it from `run()` after `ageSignals`. It needs real file I/O, SHA-256 digests and executor joins, all of which throw checked exceptions, so `run()` has to declare `throws Exception`. The setup mirrors what the store would have on disk. It is a gzip-compressed slice for pack "levels", split at byte 20 into chunk files "0" and "1" under a store directory. `AssetPackServiceStandIn` gets registered through `setComponentNameAndServiceForBindService` so the client's bind resolves to it. Then comes a `PackStorage`, an `AssetPackServiceClient` and an `ExtractionService` on a single-thread executor, with a state listener that prints. The engine-side listener is an `androidx.core.graphics.c_2` built with 19 and the extraction service. The name is unclear, but the client's `getPackStates` takes it, so I use it as the engine would.

I'm keeping this as a printed walk-through rather than assertions. The dedicated `AssetPacksTest` and `WidgetTest` already pin behaviour down. This example exists to show the call order. So I ask for pack states for "levels" and "music" and fetch chunk 1 with operation 1, which per the client returns a `ParcelFileDescriptor`; I print its size and close it. After that I build the session bundle: session id, module name, pack version, app version code, slice ids, chunk counts and the hex SHA-256 of the slice. I feed it through `onIntent`. Then I re-run the same session through `onSessionBundle` with id 2 and hash "00" to show the failure path.

The timing needs care. Extraction runs on the executor, so after each hand-off I submit an empty task and `get()` it to be sure the prior work finished before I read the extracted file and `storage.version("levels")`. Client tasks complete via the main looper, so `packStates` and `await` idle it before reading results. `packStates` prints the exception when the task is not successful, because "music" has nothing in the store. The font load posts back to the UI thread, so I shut the loader down, await termination, then idle before reading the typeface's family name.

The remaining areas are smaller. For `PackApkFilter` I create three empty files: `<package>-levels.apk`, `<package>.apk` and `other-levels.apk`. Listing the directory through the filter then shows which names it accepts. For the overflow menu I lay out two `TextView`s in a `LinearLayout` set as content, so the menu view is attached when the posted open runs. I print the return of `showOverflowMenu`, then whether the popup is showing and is the one recorded in `controller.overflowPopup`. The imports grow to match: the pack service and extraction classes, `Task`, the java.io/nio/security/zip pieces, and the widget classes.

Since this method sits behind the same `@Test` as age signals, anything that throws here fails the whole example. So I want every async step explicitly drained rather than relying on sleeps. The executors are shut down so no thread outlives the test. The things a reader should be able to check in the output are the extracted text for `levels/3/main`, the stored version, the second session failing on the hash, and the typeface family coming from the loaded file.